The splash screen still calls the dialog factory with the old parameter names: positiveBtnText, onPositiveBtnClick, titleStr, messageStr, positiveButtonText, and the like. The factory's dialog API is being unified across the app, and these calls no longer match it. The splash screen's three dialogs need to follow the unified naming. These are the server-address input dialog, the app-update dialog and the VPN warning dialog. The project has to compile again, and each dialog has to keep its current text, buttons and click behavior.

The splash fragment builds three dialogs. The server-address input dialog passes positiveBtnText, negativeBtnText, onPositiveBtnClick and onNegativeBtnClick. The update dialog passes string resources as title, message, positiveText and negativeText. The VPN dialog passes plain strings as titleStr, messageStr and positiveButtonText. Each call site uses its own vocabulary. The other callers being moved onto DialogFactory follow one convention. Resource ids go in parameters ending in Res: titleRes, messageRes, positiveTextRes, negativeTextRes. Plain strings take the bare names title, message, positiveText. Callbacks are onPositive and onNegative.

I only rename the arguments and keep every value and lambda. That is the least risky route, and it matches what the other fragments are doing. The update dialog needs care because its old names already look like the new string names. Its title, message and positiveText currently hold resource ids. Leaving them as they are would now point at the plain-string parameters and fail to compile, or pick the wrong overload. So they move to titleRes, messageRes, positiveTextRes and negativeTextRes. The optional negativeTextRes still uses takeIf, so it is null for forced updates and the negative button stays hidden. The VPN dialog goes the other way: titleStr becomes title and positiveButtonText becomes positiveText. In the server dialog, title is already a plain string, and value and the lambdas stay untouched.

A test should check a few behaviors. A forced update shows no negative button. The server dialog saves a non-empty URL on the negative button, and the begin button still runs checkPlayServices. The VPN confirm still calls onConfirm. The VPN dialog is still kept in currentDialog so onResume and onDestroyView can reach it. Other callers of the factory may still use the old names and probably need the same treatment.